ProductDetailsViewModel depends on classes and methods with opaque short names: the Kotlin helpers are imported from d2.p.c and d2.r, the live data field uses v1.p.q, and the helpers are called as Reflection.a, Reflection.d and Intrinsics.f. Nobody can tell from reading the code what these do, and it sits apart from the standard Kotlin runtime and AndroidX lifecycle APIs. I want this view model, and the sibling view models written the same way, to use those standard libraries under their normal names. The behaviour must stay the same: null-argument checks, field setup order and the delegated-property metadata.

Today the class imports Intrinsics, PropertyReference1Impl and Reflection from d2.p.c, KProperty from d2.r, and a class q from v1.p for its writable live data. The static block builds a single PropertyReference1Impl for "productDetails" with the signature string "getProductDetails()Landroidx/lifecycle/LiveData;". It passes that through Reflection.a and Reflection.d and stores it as the only entry of $$delegatedProperties. The constructor and the three tracking methods (trackAddToCart, trackBuyNow, trackSpecifications) check each argument against null. On null they call Intrinsics.f with the parameter name and then throw null. The constructor then assigns the repository, navigator and tracking builder, creates mutableProductDetails, and builds productDetails from it with u.Q.

The types are named in the existing code itself. The signature string already refers to androidx/lifecycle/LiveData, and the classes are already called PropertyReference1Impl, Reflection and KProperty. So the fix is to point at kotlin.jvm.internal and kotlin.reflect, and to use androidx.lifecycle.MutableLiveData in place of q. The methods map to their standard names: Reflection.a taking a Class becomes getOrCreateKotlinClass, Reflection.d becomes property1, and the null reporter becomes Intrinsics.checkNotNullParameter. I could have added local wrapper classes that keep the short names and forward to the real ones. That would hide the same opacity behind one more layer, so I am calling the standard APIs directly.

checkNotNullParameter takes a value and a name, while the current call takes only a name. Each call sits inside a branch that has already found the argument to be null, so I pass null as the value. The call then always throws, naming the parameter. I keep the throw null after it. The compiler cannot tell the call never returns, and the final fields and the flow of each branch still need it. The parameter names in the messages stay as they are, including "navigation" and "tracking", which differ from the Java argument names navigator2 and productUrlBuilder. Callers or tests may match on those names.

The ordering comment in the constructor must still hold. mutableProductDetails is assigned, as a new MutableLiveData, before productDetails is built from it with u.Q. I am not touching v1.w.u. What u.Q does is unclear from here, and renaming it is a separate step, so that import and call stay as they are. $$delegatedProperties keeps exactly one entry, with the same property name and signature string, which keeps it in step with getProductDetails().

The same pattern appears in ProductCategoriesViewModel, RecoveryPinViewModel and AnswerViewModel, and probably in more view models. Each one gets the same import swap, the same Reflection and checkNotNullParameter calls, and MutableLiveData in place of q, written either as an import or fully qualified. Any code that reads these public fields typed as q, or passes them where q is expected, probably has to change too. I still need to search the project for remaining uses of v1.p.q, d2.p.c and d2.r. The build must have the Kotlin stdlib and androidx.lifecycle on the classpath. The LiveData signature string suggests lifecycle is already there, but the dependency list still needs a check.

Tests should construct ProductDetailsViewModel with each argument null in turn. Each case should throw and carry the expected parameter name, and the same applies to each tracking method with a null productDetails or selectedSku. A valid construction should leave mutableProductDetails as a non-null MutableLiveData and productDetails non-null and backed by it. $$delegatedProperties should have length one, and its entry should be named "productDetails".